The click listener for language rows is named ChoiceClickListener and the voice listener's holder type is called StateHolder. Neither name says what the class is for. They should be renamed after their roles, the language row click and the voice popup state, so readers can follow the language and voice code without guessing.

LanguageFragment's KDoc says the chosen locale is applied by ChoiceClickListener, and the comment on its adapter field says ChoiceClickListener saves selected_language into those prefs. ChoiceClickListener takes a LanguageViewHolder, a LanguageFragmentHolder and the locale list. It only handles language rows, so "Choice" hides its purpose. The sibling VoiceClickListener takes a StateHolder that wraps a VoicePopup, which is equally vague. I'll rename the first to LanguageClickListener. For the second I'll add a VoicePopupHolder class holding the VoicePopup state, and the VoiceClickListener constructor will take that. Behaviour doesn't change.

A type rename means every reference has to move together. That covers the constructor call in LanguageViewHolder, its class doc, and both comments in LanguageFragment, since stale KDoc would point readers at a class that no longer exists. Whatever builds StateHolder instances for VoiceClickListener probably needs updating too, and I should search for any remaining ChoiceClickListener or StateHolder references. There is nothing new to test. A build that compiles and a quick tap on a language row and a voice row should confirm nothing moved.